The generated view-binding classes for the paywall and retention screens, including the retain-trial one, find their child views through a small in-house helper in a package called `unnamed`. The helper is not used consistently: some bindings call one method name, others call another, and both take the id before the root. Newer bindings already use the standard AndroidX view-binding lookup. I want every binding to find children the same standard way, so the helper can go away and these classes read like ordinary view-binding output. Which views get bound must not change.

Right now the retain-trial binding's `bind` method works through the layout's ids one at a time. For each id it records the id in `id`, calls `ViewFinder.find(R.id.x, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block when the result is null. `mainLayout` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. `timelineDot2` and `timelineDot3` are plain `View`s with no cast, so any view type under those ids passes. The other lookups cast, and the existing comment notes that a wrong type throws `ClassCastException` rather than reaching the missing-view path.

The underlying problem is the helper. It is a project-local class, and the sibling retain-pro binding calls a differently named method on it, `findChildViewById`, with the same id-then-root argument order. The new free-trial and buy-num bindings already import `androidx.viewbinding.ViewBindings`. So there are now two lookup mechanisms and two spellings of one of them. The `androidx.viewbinding` library ships `ViewBindings.findChildViewById(View, int)`, which is built for exactly this generated-binding pattern. Calling it directly removes the in-house indirection.

I could instead rename the helper's methods so they agree, or make `find` delegate to the library. Either option keeps a wrapper that adds nothing and leaves the odd package in place. Calling the library directly matches the newer bindings. The only mechanical change per call site is the argument order, root first and id second. Because the two parameters are a `View` and an `int`, a swapped call fails to compile instead of binding the wrong view. The casts, null checks, `id` assignments and `break missingId` flow all stay as they are. Only the lookup expression and the import change.

The edge case I need to look at carefully is what each lookup actually searches. As I understand it, the library method only looks inside a `ViewGroup` root, through its children, and does not match the root itself. That fits how `mainLayout` is handled here, since it is taken from `rootView` and never looked up. I still need to confirm that `ViewFinder.find` had the same semantics. If it also matched the root, or searched differently, some binding somewhere may have relied on that. Duplicate ids nested at different depths could also resolve differently, and I should check the layouts behind these bindings for that.

This is not limited to one file. Every binding that imports `unnamed.ViewFinder` needs the same treatment, whichever method name it uses; the retain-pro binding is one of them. I also need to make sure the `androidx.viewbinding` version on the classpath provides `ViewBindings`. Once a project-wide search finds no remaining references to `ViewFinder`, the helper can probably be deleted, but only then.

A test should inflate the retain-trial layout, bind it, and assert that every public field is non-null and has the expected type. It should also assert that `mainLayout` is the same object `getRoot()` returns. A second case should bind a layout that lacks one required id and check that binding fails through the missing-view path and reports that resource rather than returning a half-filled object. A check that no source file still references the old helper would guard against regressions in the other bindings.